The circle test suite covers finding, joining and following circles, but nothing exercises what happens inside a single topic. A member opening a topic should be able to comment on it, reply to someone else's comment, praise a comment and take the praise back, delete their own reply, and use the topic's menu to like it, report it and share it to WeChat. The shared topic should then appear under "my liked topics" with a share count of one. Add an end-to-end test for this flow so regressions in the topic detail screen get caught.

The circle test class already drives the class fragment through its hot tab, opens a circle, and checks follow and unfollow by watching the member count text. It relies on server seeding helpers such as seedCircle and seedCircleMember, and on helpers like host, tabList, shown, positionOf, follow and waitUntil. Nothing yet goes past the topic list into the topic detail screen, CricleTopicInfoActivity, so comment, praise, delete, like, report and share have no coverage.

I plan one long scenario test instead of several small ones. Each action depends on state left by the one before: the reply has to exist before it can be deleted, and the like and share have to happen before the liked-topics list can show the topic with a share count. Seeding each step on its own would mean reaching into server state the UI is supposed to produce. I seed a circle owned by a friend, make me a member, and seed a topic with one existing comment ("适合三岁以上"). Then I navigate through the real UI: hot tab, circle row, topic row.

The detail screen tells a reply to the poster apart from a reply to a comment by what was tapped last, either poster_imageview or layout_praise on a comment row, and then reads the shared edit text. Sending probably depends on the input having focus, because the activity may hide the keyboard through getCurrentFocus. So I set the current focus on the shadow activity to the edit text before sending. I check that "我家也在读" and "谢谢推荐" both appear in the comment list.

For praise I tap layout_zan twice on the same row and wait for praise_textview to read "1" and then "0". A single tap could pass by accident if the toggle sent the wrong request. The round trip pins down that the second tap actually undoes the first. I look up the row index once and rebuild the row view from the adapter every time, so I never read a stale view after the list refreshes. Deleting goes through tapping the reply text (add_comment_desc_text) and the delete item in the popup that appears. latestPopup is probably an existing helper, but that still needs a look. The reply should then be gone from the list.

The msg_more menu opens a popup each time. Like and report are confirmed by toasts ("喜欢添加成功", "举报成功"). I need to check that the toasted helper reads Robolectric's shadow toasts. Sharing opens a dialog whose wx_tv entry leads to WXEntryActivity. The test has to follow into that activity and wait for it to finish, which means the WeChat API path must run without a real client. That may need stubbing in another file or in the fake server, so those need a look. The test needs imports for CricleTopicInfoActivity and WXEntryActivity, and also ShadowDialog and CircleMyLikeTopicActivity if they are not imported yet.

Finally I switch CircleClassFragment.mViewPager to page 2 and call settle. Then I tap circle_mylike_topic_layout and follow to CircleMyLikeTopicActivity. The test pins down that the liked topic is listed and that its share_textview reads "1", which proves the share was recorded on the server and shows up in the UI. Both mViewPager and fragments are static fields on the fragment class, so this test depends on them pointing at the current host. I need to check they are reset between tests.